In FirebaseUserSettingsRepository, the observe methods for language, the notifications setting and the time-zone PIN declare their local Flowable and backpressure strategy through the unclear names ux.h_2 and ux.a_2. A reader cannot tell from those names that the value is an RxJava Flowable built with the LATEST strategy. Other parts of the codebase are being moved to the real library types for the same reason. These three methods should refer to the RxJava types by their real names, and their behaviour must stay exactly as it is.

In observeLanguage, observeUserTimeZonePin and the notifications observer, each method gets a Query for its path and calls f(true) on it. It then turns the query into a stream through DatabaseExtensionsKt.observeValue(query).N0(...) with the LATEST constant. It stores the result in a local variable typed ux.h_2 and passes it to RxExtensionsKt.bridgeFlowable. The types ux.h_2 and ux.a_2 are unclear names. From how they are used, they are probably RxJava's Flowable and BackpressureStrategy, so the code works but is hard to read.

I want to write io.reactivex.Flowable and io.reactivex.BackpressureStrategy.LATEST in full at each of the three sites. I could add imports, but the surrounding code mixes fully qualified names in, and the AlarmSchedulerFactory and WorkerFactory updates spell out javax.inject.Provider in the same way. Keeping the names qualified stays in line with that and does not change the file's import block. I am not renaming e_2, N0, B or bridgeFlowable in this step, so the edit stays narrow and the behaviour is easy to check. One thing still needs a look: the declared type has to match what N0 actually returns and what bridgeFlowable accepts. If ux.h_2 is not really io.reactivex.Flowable, this will not compile, so I need to confirm the mapping before I rely on it.

The mappers, the f(true) call and the notifications-path comment stay the same. A test should check that each observe method still emits only the latest value under backpressure. It should also check that the language and PIN mappers still turn non-String values into null.